When connect() fails part way, whatever it has already opened (the naming context from the lookups, or the queue connection once that exists) is left open. Each failed attempt leaks resources. On the receive path, the reply-to sender from an earlier message is dropped without being closed. The MQ queue manager used to check the reply-to queue is not closed when that check throws. Concurrent receivers can also overwrite each other's global MQ client host, port and channel. Failures and repeated receives should release everything they opened, and concurrent receivers should connect with their own settings.

Today connect() runs a series of steps, each in its own try block. It looks up the queue connection factory, then the inbound, outbound and error queues through ctx. It then creates the session and senders on queueConnection and starts the connection. Every catch does the same thing: it traces the exit, formats a message and throws. Nothing opened in the earlier steps gets closed. A caller that retries connect() after a bad queue name or a broker error therefore leaks one context or one connection per try.

I want one small helper, releaseConnect(ctx, conn), that each failing catch calls before it traces and throws. The lookup failures pass the context and a null connection. The session, sender and start failures pass a null context and the connection. I only close ctx when cs.getInitialContextFactory() is non-null. My guess is that connect() creates its own InitialContext only in that case and otherwise uses one it does not own, but I still need to check that against the start of connect(). Both close calls swallow their own exception so that the original connect failure is the one reported. Adding a try/finally around the whole method would be the alternative, but it would have to know how far connect() got, and it could close the connection on the success path. Explicit calls in each catch keep the normal flow as it is.

On receive, the code picks a reply-to sender depending on whether a PAN or NAN report was asked for. When neither was, replyToSender is just cleared, so send() falls back to the outbound queue. In both branches the previous sender is overwritten without close(). So before the branch I call a closeReplyToSender() helper that closes and nulls the field, ignoring a JMSException because nothing more is sent through it. This makes the existing clearing of the field redundant but not harmful.

The reply-to check also sets MQEnvironment.hostname, port and channel, which are static, and then builds an MQQueueManager. Two receivers doing this at once can interleave, and one of them ends up connecting with the other's host or channel. I put the three assignments and the MQQueueManager construction in one synchronized (MQEnvironment.class) block. The lock only has to cover construction, which is where those fields are read, so the slower accessQueue and inquiry work stays outside it. Any other code in the project that sets MQEnvironment would need the same lock for this to fully hold, and I still need to check for that. The later inspection can throw a CommunicationException for an unsupported queue type, and it can fail on MQ errors. On those paths qMgr.close() was skipped. I wrap the inspection in try/finally so the close always runs.

One edge case is that a close() failing inside the helpers must never hide the real exception, which is why each helper catches its own. Another is that closeReplyToSender() runs even when no sender exists yet. The null check covers that.

Tests should check the following. A failing factory or queue lookup closes the context it created, and leaves alone one it did not create. A failing createSender or start() closes the queue connection and still throws the same error message. Two receives in a row, the first asking for a PAN and the second asking for neither, close the first reply-to sender and then send to the outbound queue. An unsupported reply-to queue type still closes the queue manager. A concurrency test with two different factories should show each queue manager built with its own host, port and channel.